In the same-city booking exhibition list, a companion row can show the wrong join button. After scrolling, a row that once showed a companion I already joined ("已加入", greyed and disabled) can be reused for a companion I have not joined. It then keeps the disabled grey look, so I cannot join that companion. Each row should reflect its own companion: "参加", enabled, with the normal style whenever I have not joined it.

In CompanionAdapter's binding, the companion branch handles a joined item by setting tvJoinIn's text to "已加入", disabling it and giving it the bg_gray_25dp background. The not-joined branch only makes the button visible. It never puts back the text, enabled state or background. RecyclerView reuses view holders, so a holder first bound to a joined companion and later bound to an unjoined one keeps all three joined properties. The existing code comment already admits this. The fix is to have the else branch set the text to "参加", set isEnabled to true and set bg_red_25dp as the background. That way both branches write every property the other one changes. I prefer this to resetting state somewhere else, such as a recycle hook, because binding stays self-contained and the two branches stay symmetric. I also update the comment so it matches. The red drawable is probably the default style of the join button, but I should check that against the item layout.

The test needs to reproduce reuse deterministically instead of relying on scrolling. I insert one companion that user 1 has joined, with a SUCCEED join record, then open BookingExhibitionListActivity and wait for two items. I create one holder against bookRV and bind it first to the joined item, then to the unjoined one. Finally I assert that tv_join_in reads "参加" and is enabled.